Several model and rendering classes carry public setters and delegating methods that nothing appears to use any more. In TextProperties this means the fluent setters for active UIs, map types, scale, colours, opacities, font shadow, max zoom and offsets; MapImage and MapRenderer have the same kind of leftovers. This dead surface makes the objects look as if they are meant to be changed after creation, and it is more code to keep correct. The unused mutators should go. Every getter and all current rendering behaviour must stay exactly as it is.

Right now TextProperties pairs each getter with a setter that writes the field and returns this, so calls can be chained. The setActiveUIs and setActiveMapTypes methods are a bit different: each replaces the whole set with a fresh EnumSet.noneOf and then fills it from the varargs with Collections.addAll. Once both go, nothing else in the class uses Collections, so that import goes too. The getters stay as they are: getScale, getColor, getBackgroundColor, getOpacity, getBackgroundOpacity, hasFontShadow, getMinZoom, getMaxZoom, getOffsetX, getOffsetY and the two set getters.

I am choosing to delete these methods outright. Deprecating them would keep the misleading signal that the values can change after construction, and my aim is a smaller, truthful surface, not a staged migration. The same applies to MapImage's setters for colour, opacity, rotation, display size and anchors. In MapRenderer, drawGrid and refreshOverlayProjection are thin wrappers over gridLines and overlayProjectionRevision. Dropping them also clears the Point2D, Rectangle2D, RegionCoord and RenderContext imports there.

The risk is a caller I have missed. This package sits under an api namespace, so I need to search the whole project for every removed name before deleting. That includes chained builder-style calls, where one setter may be hidden in the middle of a chain. Any call site still in use must first move to another way of setting the value, which probably means the constructor or whatever now fills these fields. I still need to confirm how these fields get their values once the setters are gone. There is nothing to test at runtime beyond the build compiling. The useful check is that the getters return the same defaults and constructor-supplied values as before, and that grid and overlay drawing still happen through whatever path replaces the removed MapRenderer wrappers.